The "Show decimals" switch in Settings does nothing today: the home screen totals always show two decimals, whatever the switch says. With the switch off, which is the default, totals should show whole amounts such as "KSh 0". Turning it on and returning home should show two decimals, such as "KSh 0.00". The settings screen test should prove this from the user's side.

Right now the settings test only checks that the show-decimals switch exists. After changing the currency to Kenyan shillings, it goes to mainFragment and expects the total to read the symbol followed by "0.00". That expectation only holds because the totals ignore the preference. Once CurrencyFormat.format takes a showDecimals flag and HomeFragment passes it in, the default-off state rounds to whole amounts. So that first visit home should read the symbol followed by "0". The existence check adds nothing once the test actually toggles the switch, so I'm dropping it.

The test will switch the preference the way a user does. It navigates back to settingsFragment and takes the fresh SettingsFragment from primaryNavigationFragment, because the earlier instance is probably gone after navigation. It then looks up the SwitchPreferenceCompat by the pref_show_decimals key and clicks it. Clicking, rather than writing the shared preference directly, covers the real preference wiring. The test then asserts the stored boolean is true, reading it with a default of false so a missing value can't pass by accident. Returning to mainFragment should then show "0.00". A zero total can't tell rounding apart from truncation, but the home screen test covers non-zero amounts like "KSh 170". I also need the SwitchPreferenceCompat import now that the type is used by its short name.